The revive beacon toggle only survives a restart when the plugin saves to JSON. On SQLite, or while converting, the toggle is neither written to nor read from misc.json, so it silently resets after a reboot. The toggle should persist whatever save-to is set to, so server owners keep their chosen revive behaviour.

Right now loadDB reads misc.json into beaconsToggled only inside the branch where saveTo equals "JSON". On the save side, LSCDataSave.saveToFile writes misc.json only in its JSON branch too. With SQLITE or CONVERT, neither the write nor the read happens, so beaconsToggled falls back to whatever it starts as. The toggle is one boolean and has nothing to do with where hearts live. So I am not adding an SQLite column for it. I am moving the misc.json read ahead of the CONVERT check, where it runs for every mode. The matching write in saveToFile moves out of its JSON branch in the same way. Because the read no longer sits in the JSON branch, it builds its own Gson instead of the pretty-printing one created there.

On edge cases: if the file is missing, the current value stays. If it holds null or true, the toggle is enabled, because only an explicit false disables it. A test should set save-to to SQLITE, toggle beacons off, save, reload, and confirm beaconsToggled is still false. It should also check that JSON mode behaves as before.